Several batch programs each keep their own copy of the same static counter and synchronized helper. These decide which worker thread finishes a run's last work units and so does the run's end-of-run work, such as recording the run, closing the shared file, or doing the final staging updates. The copies are identical today, but any fix to one has to be repeated in all of them. I want this bookkeeping to live in one place, used by every such batch, while each batch behaves exactly as it does now.

Right now this class holds a static int pendingUnits. getJobWork sets it to the number of thread work units, and it does so outside any lock. A private static synchronized runFinishedBy(units) subtracts each thread's units. It returns true only when the count reaches exactly zero, and it then parks the count at -1 so no later caller can hit zero again. That makes the end work happen once per run. It also means a run with no units fires on the first thread, which reports 0 units. The same field, comment and method appear almost word for word in CmUploadToStg, CmUploadToStgNetMtr, CmUploadToStgMultiPointMtr and CmMeterModemInformation.

Rather than keep patching five copies, I will move the counter into a small shared object with two operations. One starts a run with a unit count. The other reports a thread's finished units and answers whether that thread finished the run. Each batch holds its own static final instance, so the runs of different batches still do not share a count. Putting the initial set and the decrements behind the same object also lets the start of a run be guarded the same way as the decrements, which the bare field assignment never was.

The shared type has to keep the exact contract. Only the thread that brings the count to zero gets true. A zero-unit run returns true once, to the first caller, and false after that. Calling start again after a finished run resets the count from the -1 state. Tests should pin down each of these, plus many threads finishing at once yielding exactly one true. Each batch's call sites then become start and finishedBy, and the old helper and the -1 comments go away.